Name-field focus changes in the registration form are filtered by a loading-state check, not by whether the field lost focus. Focus gains can get through to the name handling, or the right events can be dropped. Only focus-lost events on the name field should be processed.

In case 5 of FormStepHandler, the name focus intents are filtered with a FunctionPredicate wrapping RegistrationStepFunction.isNotLoading. The filtered stream then goes to a FormStepHandler built with step 4, which casts each item to NameFocusChanged. The comment even says the filter is isNotLoading. So the gate asks whether something is loading, which has nothing to do with focus. The likely effect is that focus-gained events reach step 4, which should only see the field being left.

RegistrationStepFunction already has a case, presumably isFocusLost, that returns !hasFocus. I'll point typeFilter at isFocusLost and update the comment to match. That predicate currently casts to FocusChanged, while step 4 expects NameFocusChanged. So I'll change its cast to NameFocusChanged to match what this stream carries. That cast change needs a look at any other callers of isFocusLost that pass a different FocusChanged type, because they would now fail the cast. A test should send gain and loss events and check that only the losses reach step 4.